Several adapters and helpers carry explicit casts that the types already guarantee. Examples are casting section keys from getSections() to String, casting the sections field to String before charAt, casting map lookups to ArrayList<UserInfo>, and casting null to String. They add noise and hide the real types. These casts should go, with no change in behaviour.

In SelectPeopleAdapterRecyclerView, the header binding, the position-for-section lookup and numberOfRows all cast values that already have the target type. getSections().get(...) is cast to String, sections is cast to String before charAt, and userInfoMap.get(key) is cast to ArrayList<UserInfo>. These casts only compile away if getSections() returns a String-typed list, sections is declared as a String, and userInfoMap is typed with ArrayList<UserInfo> values. I should confirm each declaration, probably in the SectionAdapter base and in the class fields, before dropping them. Otherwise the compiler will reject the code, or an unchecked conversion will slip in.

I am removing the casts rather than changing declarations, because the declarations already carry the types. The same pattern shows up elsewhere. SelectPeopleOrGroupAdapter has the matching lookups. AsyncImageLoaderUrl returns (String) null. SearchSuggestionAdapter casts getItem to Object. MediaFileUploaderAsyncTask casts getMessage() to Message. Cleaning them together keeps the code consistent. Runtime behaviour is identical, including the "others" label for empty keys and the fallback to position 0 when no section key matches. A clean build is the main check. Existing section-lookup behaviour should stay as it is.